The playlist-loaded callback still calls the activity's track-info helpers by their old names, which no longer match what those methods do (or what the activity now calls them). The call sites should use the activity's current method names so the code compiles and reads accurately.

When a playlist finishes loading, onLoaded removes dialog 3 and resets the track info. It then copies the title, description and any loaded artist data into the outer activity's fields, blanks the Shoutcast field and "refreshes" the info. Finally it sets showingTrackInfo, "prepares" the info and shows dialog 2. Those three helper names hide what the calls actually do: refresh the list adapter, save playback state and start the audio service. ShowTrackInfoRunnable calls the same helpers, and the activity's API is being renamed across the project, so these call sites move to refreshAdapter, savePlaybackState and startAudioService.

I keep the order of calls in onLoaded exactly as it is. In particular, showingTrackInfo must still be set before startAudioService runs, so I update the comment to name the new method. I do not reorder onLoaded to match ShowTrackInfoRunnable, which starts the service earlier. A compile check is the main guard here. A test could also confirm that dialog 2 still appears with the loaded artist data.